Call handling code compares a call's direction with bare numbers: 0 in the voicemail keypad check, 1 in the call-end handlers. Nobody reading the code can tell which number means incoming and which means outgoing. The checks should say what they mean and should use the same direction meaning that the call log uses, with no change in behaviour.

Right now DeadCallActivity opens the DTMF keypad on its own for a voicemail call only when the keypad is hidden, the call is not on hold, and getActiveCall().getDirection() equals 0. The comment repeats "direction is 0" and never says what 0 means. CallActivity has the same test, and both CallEndHandler classes check against 1 for incoming calls when the release code is 486, 487 or 600. The commlog ICommLog interface already defines named direction values, so I will compare against ICommLog.DIRECTION_OUTGOING here and use DIRECTION_INCOMING in the end handlers. That ties the meaning to one definition and avoids adding a second set of constants to the UI layer.

This only works without a behaviour change if DIRECTION_OUTGOING is exactly 0 and DIRECTION_INCOMING is exactly 1, and if CallData.getDirection() uses the same encoding as the call log. I need to confirm both before relying on them. The only other code change is the import. The comment above the check still says "getDirection() is 0" and should be reworded. A test should show that an unheld outgoing voicemail call still opens the keypad, and that an incoming one does not.